The base activity wires up the privacy-agreement dialog's result callback by assigning a property directly, and that no longer fits how the dialog accepts its callback. The callback should be registered through the dialog's own setter so the build works and first-launch behaviour stays unchanged.

Right now, when the "app_privacy_agreement" flag in SPUtils reads false, the activity creates a PivacyAgreeDialog. It assigns an anonymous FragmentResultCallback to dialog.fragmentResultCallback and shows the dialog with showAllowingStateLoss. In onFragmentResult, resultCode 0 closes the activity and ends the process, and other results leave things as they are. The dialog class is probably changing so that the callback is passed in through a setter method rather than exposed as a writable Kotlin property. If that setter has no matching getter, or has become a plain method, the property assignment no longer compiles.

I am not changing the callback body, the flag check or how the dialog is shown. I only pass the same object into setFragmentResultCallback. Any other place that assigns fragmentResultCallback probably needs the same update, and I still need to look for those. A test should pin down two things. When the flag is false, the dialog is shown with the callback attached. A result of 0 closes the activity, and any other result does not.